The click listeners in the user-center screens each start `onClick` by copying their `fragment` field into a local variable, such as `loginRegisterFragment` in the phone-number submit listener. Everything after that goes through the alias. It adds nothing, and having two names for the same fragment makes the handlers harder to read and to change.

The phone-number submit listener, and its siblings for login, register and reset-password, should refer to `fragment` directly. Behaviour must stay exactly as it is: the same dialogs, the same messages, the same loading dialog and the same API calls.

Today `PhoneNumberSubmitListener.onClick` assigns `fragment` to a local `loginRegisterFragment`. It then uses that local for everything. It builds the empty-number and wrong-number `AlertDialog`s from `requireActivity()` and `getString(...)`. It shows `LoadingDialogFragment` on `getChildFragmentManager()` with the tag "DefaultStyleLoadingDialog". It takes the `Activity` and passes the fragment into `RegisterCallback`. The local is only an alias: nothing reassigns `fragment` inside the method. Reading the field at each use therefore gives the same object as the snapshot. I expect the field is final, but I'll confirm that in the class header.

I'm removing the alias rather than renaming it or keeping it for brevity, because the field name is already short and clear. One name per object is easier to follow. `LoginClickListener`, `RegisterSubmitListener` and `ResetPasswordSubmitListener` use the same aliasing pattern, with `loginFragment`, `registerFragment` and `resetFragment`, so I'm applying the same treatment there to keep the listeners consistent. Every use of each alias has to be replaced. A leftover reference would not compile, so the compiler catches any I miss. The logic stays untouched, including the trimming of the phone input, the validation branches, the try around `AdUtils.createApiService`, and the empty-string verify code used when `skipVerifyCode` is set.

Nothing about edge cases changes. A fragment that is detached still makes `requireActivity()` throw, just as it did through the alias. A test only needs to pin down that behaviour is preserved. Blank or whitespace-only input should show the empty-number message. An invalid number should show the wrong-number message. A valid number should show the loading dialog with its tag and trigger the register request. Similar checks apply for the empty password and verify-code paths in the other listeners.